Services are injected by hand, outside Hilt's service component. The builder only carries the singleton component and builds nothing, so services cannot get their dependencies through the normal Hilt path. I want services wired through Hilt's service component like other Android entry points.

Right now ServicesInjector extends BaseWorker and fills ShoppingCartServices itself. It assigns useCases from SingletonComponent.shoppingCartRepository(component) and also sets context through AppModule.provideContext(component.module). ServiceComponentBuilder just holds the singleton component, so nothing produces a service component that Hilt could hand to a service. I'm going to make ServicesInjector implement Hilt's ServiceComponent. I'm also making ServiceComponentBuilder implement Hilt's internal ServiceComponentBuilder, where service(Service) returns the builder itself and build() returns a new ServicesInjector over the same singleton component.

I'm dropping the manual context assignment and the AppModule import. The context should probably come from Hilt instead of being reached through component.module, but I still need to confirm that ShoppingCartServices gets a context some other way, or stops needing the field. The context is the main edge case. DeliveryAddressServices also still needs a look. A test should build the component through the builder and check two things: that the result is a ServicesInjector, and that injecting ShoppingCartServices still fills useCases.